In the indicator settings line, ticking or unticking the checkbox only notifies the status-change listener after the line has been set up with `setItemChecked`. If that never happens, user toggles are silently ignored. Toggling the checkbox should always report the change, from the moment the view is ready.

Right now `ItemIndicatorSettingLine` attaches the checkbox's `setOnCheckedChangeListener` inside `setItemChecked`, after it sets `isChecked`. So the callback to `onStatusValueChangeListener` exists only once something has called `setItemChecked`. Until then, a toggle by the user does nothing. Every call to `setItemChecked` also replaces the listener with a new lambda. Attaching it after `isChecked` is set does keep the programmatic set from firing `onStatusChanged` on the first call. On later calls, though, the earlier listener is still attached and fires anyway.

I'm moving the wiring into `onFinishInflate`, where the bound `checkBox` view is ready. It is set once and lives for the whole life of the view. The lambda reads `onStatusValueChangeListener` through a null-safe call, so it doesn't matter whether the listener is set before or after inflation. One edge case: `setItemChecked` will now always trigger `onStatusChanged` when the value actually changes. Callers that feed state in during setup probably need a look, since they may now get a callback they didn't expect. A test should check that toggling the checkbox without ever calling `setItemChecked` still calls `onStatusChanged`.